SharedPreferencesManager, and several classes next to it, do their argument null checks and "value must not be null" failures through a helper class with opaque single-letter names, `f.r0.d.u`, with methods such as `u.f` and `u.e`. Nobody can tell from a call site what these do, and the code is tied to that odd package instead of the Kotlin runtime the project already relies on. The checks should use the standard Kotlin runtime null-check helpers. Behaviour must stay the same: the same arguments are checked, under the same names, and failures are handled as before.

Every public method in SharedPreferencesManager starts by passing its non-null parameters to `u.f(value, "name")`. The constructor and `setContext` do the same with `context`, and `getString` and `putString` also check their second string, which `putString` labels "pValue". After reading from or writing to preferences, each method except `getString` keeps its result in a boxed `Boolean`, `Integer` or `Long`. If that box is still null it calls `u.e()`. Judging by the surrounding comments, `u.f` guards a parameter and `u.e` throws a NullPointerException, which the enclosing `try` turns into the method's fallback value, for example `false` from `remove`. The names say none of this, and the code depends on the `f.r0.d.u` class rather than on the Kotlin runtime.

The Kotlin standard library already has these operations under readable names. I plan to swap the import for `kotlin.jvm.internal.Intrinsics`, use `checkParameterIsNotNull` wherever `u.f` guards a parameter, and use `throwNpe` wherever `u.e` appears. I am not switching to `Objects.requireNonNull` or a small local helper, although either would work. The other classes changing alongside this one, such as ProgressDialogHelper, Logger, ApplicationModule and ShoppingAisle, move to the same `Intrinsics` calls, so every file should follow one convention. `Intrinsics` also builds its failure message from the parameter name string, which keeps the labels meaningful. I still need to check that the stdlib version in the build has `checkParameterIsNotNull`, because newer Kotlin releases deprecate it in favour of other entry points.

The string labels have to stay exactly as they are, including "<set-?>" in `setContext` and "pValue" in `putString`. Nobody may be relying on the wording, but a rename is not what this task is about. Control flow must not change either. The `throwNpe` calls sit inside each method's `try`, so the caught exception still yields the same fallback values. `getLongOrNull` is different: it calls `getPreferences()` and checks `contained` without a surrounding `try`, so a null there still propagates to the caller. That stays as it is. `setFlagOnce` gets only the parameter check; it still delegates to `getBoolean`.

There is one behavioural detail to settle. The exception type that `checkParameterIsNotNull` throws depends on the Kotlin version, and `throwNpe` throws a Kotlin-specific subclass of NullPointerException. Each `try` catches broadly enough for the fallback to keep working, but I should confirm that nothing upstream catches the exact type `u.f` threw before.

Beyond this file, every other use of `f.r0.d.u` and its neighbours should move the same way so that the old package can stop being a dependency. That includes `u.a` where it means an expression check or `areEqual`, `v` becoming `Lambda`, `i0.a` becoming `Unit.INSTANCE`, and the `p` marker becoming `DefaultConstructorMarker`. Some of these files are only partly converted so far. CrashExitAction, for instance, still implements `l`. The remaining files need the same review.

Tests should pin down the following:
- Passing null as `key` to a method such as `putInt` or `getBoolean` still throws at once and names "key".
- `getString` rejects a null `defaultValue`.
- With a context whose preferences or editor come back null, the `put*` and `remove` methods return false instead of throwing.
- `getLongOrNull` returns null for an absent key while `getLong` returns the default.
- `setFlagOnce` returns true once and then false for the same key.